The score table in the Thousand game uses misleading field names. Its show/hide flag is called `ready`, although its own comment says it means "whether the table is currently shown". Its text drawer is called `animation`, although it only draws centred text and animates nothing. Anyone reading the drawing or touch-handling code can easily think these fields mean something they don't. I want the score table's fields to say what they do, and the game's behaviour to stay exactly as it is: same toggling, same hit-testing, same rendering.

At the moment `ThousandGame` treats `scorePanel.ready` as a visibility switch. It sets the flag to true when the layout is built and again when a new deal resets state. It checks the flag before drawing the background and the three name/score columns. It uses it in the touch hit-test that decides whether a tap lands inside the panel. It also flips the flag, together with `bidPanel.ready`, when the player taps the shared panel area to swap the score table and the counters. The text in the table is drawn through `scorePanel.animation.drawCentered`, but that object is a `CenteredTextPainter`, which just centres strings.

Neither name matches its role. The field comment in `ScoreRenderer` already says "whether the table is currently shown", so I'm renaming the field to `visible` to match. I'm renaming `animation` to `textPainter`, which describes what the `CenteredTextPainter` actually is. Both fields are public, so every use in `ThousandGame` has to change in the same step: the two places that set the flag to true, the draw guard, the hit-test guard, the toggle, and the six `drawCentered` calls. The constructor in `ScoreRenderer` that creates the painter changes too.

I considered renaming `bidPanel.ready` as well so the swap code reads symmetrically. But `bidPanel` is an `IconStrip`, a different class whose `ready` field may mean something else there or be used by other callers. I'm leaving it alone in this change. As a result, the toggle will pair `scorePanel.visible` with `bidPanel.ready`. That looks a bit uneven but is accurate. I also considered adding accessor methods instead of renaming public fields. That would be a larger change than this cleanup needs, and the rest of the class reads these panels' fields directly anyway.

The risk is missing a reference. Java won't compile with a stale `.ready` or `.animation` on a `ScoreRenderer`, so the compiler catches anything left behind. The one trap is that `bidPanel.ready` still exists, and a careless search-and-replace on `.ready` could rename it by mistake. I'll rename only the references that go through `scorePanel`. Other classes that touch a `ScoreRenderer` still need a look, since anything outside this file that reads `ready` or `animation` on it will need the same update.

Behaviour stays the same. The initial value set when the layout is built is still true, the reset still sets it true, and the toggle still inverts both panels together, so they stay mutually exclusive. The draw order and coordinates are untouched, and the hit-test bounds using `x`, `y`, `width` and `height` are unchanged. Only names change.

A test should pin down that behaviour. After setup, the score panel is visible and the bid panel is not. A tap inside the panel area that isn't handled by anything else swaps the two flags, and a second tap swaps them back. A tap inside the score panel's rectangle counts as a hit only while `visible` is true. A rendering check, or at least a check that `textPainter` is non-null after construction, guards the text drawing path.